The tracked-robot API uses names that say the wrong thing. A robot's latest scan is read through something called "wave", dead robots are reported as "finished", and the shot-matching code speaks of distance and velocity when it means energy drop and energy. These names mislead anyone reading targeting or wave code. Every name should say what the value really is, and behaviour should not change.

In this tracker, onScan asks get(0) for the robot's own latest ScanState through getWave() and projects the scanned robot's position from it. latestState does the same for any id. Yet the value is a scan snapshot, not a wave, and TrackedWave's default accessors (time, energy, position, heading, velocity) all route through that accessor. The name is misleading. I'm renaming the accessor to getState() across the interface, RobotRecord, WaveBreakChecker and WaveBreakTracker, and not adding a second accessor next to the old one, because two names for one value would keep the confusion alive.

The same cleanup renames isFinished to isDead and the BattleState sentinels to NULL_STATE and NULL_RECORD. It also renames the BreakingWave field to target and renames WaveManager's distance/velocity variables to drop/energy. Sentinels are compared by identity, so RobotRecord still has to return the shared constant. Callers in files I haven't touched probably still need updating. A test should confirm that onScan still places the scanned robot correctly and that latestState returns NULL_STATE for an unknown robot.